The tests that open a viewer activity and check what its share button offers each build that activity and dig the shared file out of the chooser intent themselves. Every test class wants this, so it should live once in the common server test base.

Right now PricesAndViewersTest has a private `viewer` helper that builds an activity with the "extra_url" extra the way MainActivity starts it. It also has a private `shared` helper that clicks a button, reads the chooser's EXTRA_INTENT, pulls out EXTRA_STREAM and reads the bytes. ShareActivityTest repeats all of this inline for PdfViewerActivity, except reading the bytes. I'll move `viewer` and a share step into ServerTest. The shared base helper stops at the Uri instead of the bytes, because the share test passes the Uri on in an ACTION_SEND intent, while the prices test only wants the contents.

The prices test keeps a thin private `shared` that opens the Uri through the content resolver. Its now-unused Uri import goes away, and ServerTest gains the Activity, Intent, Uri and View imports. No test behaviour should change. The existing PDF share test, plus the tests that call `shared`, should still pass. That shows the chooser still carries the stream and the file still arrives whole.